The screens that build signed request queries declare the sorted-parameter map as holding only String values. But the parameters include values that are not strings, such as page sizes and the traditional-Chinese flag. The signing helper's result should carry those values as they are, and every screen that builds a query should still compile and produce the same signed string.

Today each request builder puts its values into a parameter map and calls ParamSigner.sortParams. It stores the result as Map<String, String> and walks Map.Entry<String, String> to join "key=value" pairs with "&" into the string that gets signed. The values include MyApplication.initialState, and elsewhere page_size, which are probably not Strings. So sortParams probably returns a map whose values are Object, and every caller has to be declared to match. I could cast or convert each value to String at every call site instead, but that repeats the same conversion everywhere and hides the real value type. Widening the declarations keeps the helper as the single place that decides value types.

The joining loop adds each value to a String, so an Object value is turned into text the same way a String was, including null. The iteration order still comes from the returned map, so the signed string should not change. Every caller needs the same edit: this activity's two builders, MarketEditSelectActivity, ShareFriendActivity, ColumnAMarketAllActivity, the DMarket fragments, and the signedParams field in ColumnDMarketMediumMorganFragment. A test should check that a map with mixed value types, for example an integer page_size, produces exactly the same query string and order as before.